ResultHolder's account field and both constructors are typed as com.google.android.gms.common.internal.w, a one-letter name that says nothing about what it carries. The type should be referred to by a descriptive name matching its role as an account resolution request, so the code reads clearly.

ResultHolder holds a versionCode and an accountInfo. Both constructors take the account type as com.google.android.gms.common.internal.w. The public constructor delegates with version code 1, and the package-private one takes an explicit version. The name w is unclear. The type stands for a request to resolve an account, so I am referring to it as ResolveAccountRequest in the same package. This fits the wider renaming going on: StatusCallbackAdapter, for instance, now takes BaseImplementation.ResultHolder<Status> and calls setResult where it used to call a.

This is a type reference change only. Constructor arity, the version-code default and field assignments stay as they are. The class ResolveAccountRequest has to exist under that name. I still need to look at every other reference to the old w type: the ResultHolderCreator that unparcels it, and the callers building ResultHolder. Compilation is the main check. A parcel round-trip test that confirms versionCode and accountInfo survive would also pin down the behavior.